The home screen misbehaves when its network calls fail or when the user pulls to refresh. If loading the next page of goods fails, the page counter still moves forward, so the next scroll skips a page. The refresh spinner also keeps turning after a network error. Pull-to-refresh never updates the three upper product sections, which keep showing their first data. Struck-through old prices lose the text's other paint settings, and the sign-in response shows a toast even when signing in failed. The home screen should recover cleanly from failures and show current data after every refresh.

The goods list pages through results with `page`, `total_page` and a `flag` that is either REFRESH or MORE. When a load-more request comes back in `onListSuceess` with a code other than 1, the code only shows `allGoodsBean.getMsg()` as a toast. `page` has probably already been incremented before the request went out, so it now points at a page that never loaded. `onError` is empty, so a network failure leaves `page` advanced and leaves `swipeRefreshLayout` refreshing with nothing to stop it. My fix in both places is to step `page` back by one when the failed request was a MORE request and `page > 1`. The lower bound keeps page 1 from being decremented into something invalid. In `onError` I also stop the spinner. In `onListSuceess` I reset `flag` to REFRESH once any response is handled, so a stale MORE cannot carry into the next response. `onError` does not reset `flag`. It also runs for any failing request, not just the list request, so I should check whether other calls route through it while `flag` is MORE.

In the REFRESH branch, `listall.clear()` assumes the list exists. `showList` only assigns `listall` from the response when it is null or empty, so on an early refresh, or after an earlier empty response, it can be null. A null check there is the simplest guard, because `recyclerAdapter` is set to null right after and `showList` rebuilds from the new data anyway. The append loop in `showList` also calls `s.size()` when `s` is null, so I guard that loop condition too.

`showList1`, the pb list and `showList2` create their adapters only when they are null and ignore any later data, and the doc comment on `showList1` says exactly that. Pull-to-refresh therefore changes nothing in those sections. For these I don't want the null-and-rebuild approach used for the main list. It would recreate adapters and reattach them on every refresh with no benefit, because the adapters can already swap their data. I add an else branch that calls `onDateChange(list)` on the existing adapter. I'll confirm that this method replaces the data and notifies the view rather than appending. I also update the comment on `showList1` so it says refreshes replace the data.

The old-price lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, so settings such as anti-aliasing already on the TextView's paint are dropped. Reading the current flags and OR-ing in the strike-through flag keeps them. The OR is idempotent, so a recycled holder that binds many times stays correct. The same line appears in three item binders, and all three need the change.

In `onSignSuccess` the toast fires before the code is checked, so a failed or 403 response still pops the server message, even though 403 leads to login. I move the toast inside the code-1 branch. With that, the 403 path and other failure codes show no toast. `hasSign` and `tvSign` keep changing only on code 1.

Tests should check the following. A failed load-more, by error code or by exception, leaves `page` where it was before the scroll and stops the spinner. A failure at page 1 never takes `page` below 1. A refresh when `listall` is null does not crash. A null list in a MORE response leaves the existing list intact. A second index response after refresh updates the three upper sections in place. Bound price views keep their original paint flags plus strike-through after rebinding. A sign response with a code other than 1 shows no toast.